TableFragment_MembersInjector is typed against the unclear names ca0 and lt0 from a package called unnamed, not against Dagger's MembersInjector and the standard javax.inject Provider. It should use those real types. Then it fits the rest of the app's injection setup and reads like the other member injectors.

Right now the class implements ca0<TableFragment> and keeps an lt0<TimeNow> for timeNowProvider. Both come from the unnamed package. What they are is unclear, but by how they are used they fill the roles of a members injector and a provider. Other injectors in the project are being moved to dagger.MembersInjector and javax.inject.Provider. That includes the monograph ones next to this class and PharmaCardFragment_MembersInjector, which has the same ca0/lt0 form. So this class should use the same pair and not keep its own aliases.

The work is a type swap in four places: the imports, the implements clause, the field, and the private constructor plus the static create signature. The logic stays the same, and the doc comment still holds: TimeNow is written straight into the fragment's field, so that field must not be private.

I still need to check that whatever calls create passes a javax.inject.Provider. A compile of the module with the injector wired in is the real test. After that, a check that injecting sets timeNow from the provider.